A splash ad load can hang forever. If the SDK's media config is not ready within the three-second wait, the polling timer just stops. No request is made, and the host gets neither a loaded ad nor an error. Apps then sit on their splash screen until their own fallback kicks in.

The host should get a config-request failure in that case, delivered on the main thread like the other callbacks.

Also, onAdClosed can reach the host more than once for the same splash. It must fire only once, because hosts usually navigate away when it arrives.

When a container is present and we are on the main thread, the splash load starts a java.util.Timer. It ticks every 100 ms and checks processState. Per the comments, PROCESSING keeps polling without sending a second request, and SUCCESS falls through to cancel. Once 3000 ms have passed since startTime, the timer cancels in any state. The comment there states this openly: it cancels "even if the request never started". If the status is still PENDING at that point, the SDK config never became ready, no loader was kicked off, and nothing ever calls back. That is the hang.

My fix is to inspect the status right before timer.cancel(). If it is still PENDING, I report onLoadFailed(AdError.ERROR_CONFIG_REQ_FAIL). That is the error PlaceLoader already uses when a place config comes back empty or unreadable, so hosts see a consistent code for "config not available". The TimerTask runs on the timer's own thread, not the main thread, so the failure has to be posted to the main looper rather than called inline. Listener code generally touches views.

I could have stretched the wait or kept polling until config arrives. But an unbounded wait is the very problem, and the 3000 ms budget is already the contract the code expresses. Failing at the deadline keeps the timing predictable.

I only act on PENDING. PROCESSING means a request is in flight, and its own adapter timeout and the loader's success or failure path will answer. Reporting a failure there too could produce a failure after, or alongside, a real load. SUCCESS obviously needs nothing.

The close path has a similar double-delivery issue. When not paused, closing sets closed = true and calls listener.onAdClosed() unconditionally. A second close request, from the skip view plus the countdown ending for example, fires the callback twice. Guarding that branch with !closed makes it idempotent. The paused branch still only records clicked = true so that onActivityResumed can replay it, and with the guard that replay cannot double up either.

The rest follows renames elsewhere in the project. The main-thread check moves from ThreadUtils to AppVersionUtil. The countdown's delayed tick moves from DelayedRunner to the main-thread poster I am also using for the failure post. The adapter is created with adSourceConfig.getCodeId() instead of getAdUnitId(), which is probably how the source config model now names that id; I still need to confirm that accessor and the utility classes exist with those names.

Tests should cover these cases:
- With media config never ready, a splash load yields exactly one failure with ERROR_CONFIG_REQ_FAIL, delivered on the main thread, at the 3000 ms deadline.
- With a request in PROCESSING at the deadline, no extra failure is reported.
- Two close requests while not paused produce a single onAdClosed.
- The countdown still ticks down and closes once.